When the config file is malformed or a value has the wrong type, loading fails silently. The mod then runs with a mix of values: keys read before the failure plus whatever was set before. Instead, a failed load should be logged and every setting should fall back to the defaults.

Right now the loader reads the file, parses it with gson into a JsonObject and applies the keys in order. Any exception lands in an empty catch. If parsing or a getAs call throws, the fields already assigned keep their new values. The rest keep whatever they held before, which may not be defaults. A restart with a truncated file like {"depth": 3, then reports the previous enabled=false, depth=4, debug=true, and nothing is logged. The config loader elsewhere already logs through OptiLeavesMod.LOGGER and falls back to defaults, so I'll match that here.

In the catch I'll log the error with configFile and the exception, then call initializeDefaults. Resetting everything is simpler than checking each key, and it avoids a half-applied state. I still need to check that initializeDefaults resets every field, including useCache. The comment above the key block has to be updated too. The restart test should check that a truncated file gives enabled=true, depth=2, debug=false, not the earlier values.